The settings store still does its null checks through an unclear helper package with single-letter method names (`e`, `b`, `d`). Nobody reading the code can tell what those calls do. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names, consistent with the rest of the codebase, and with the same runtime behaviour.

Right now `SettingsStore` imports `Intrinsics` and `StringsKt` from the `j0.n.c` and `j0.s` packages. The constructor calls `Intrinsics.e("context")` when the context is null. The measurement-unit getter calls `Intrinsics.b(str, …)` on the value from `prefs.getString("measurementUnit", "METRIC")`, then hands it to `UnitSystem.valueOf`, and calls `Intrinsics.d()` if the value is null. The `e` and `d` calls are each followed by `throw null`. I can infer the intent from context: a parameter null check, an expression-value check, and a plain NPE. The names themselves explain nothing.

I'll point the imports at `kotlin.jvm.internal` and `kotlin.text`, and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Several other classes get the same switch; any that still reference `j0` probably need the same edit. Some of those call sites name a variable that differs from the local one, so each must still compile against the real names. I'm keeping the trailing `throw null` statements because the compiler still needs them for control flow. One open point is whether the old helpers threw exactly the same exception type as the kotlin ones, which is worth a quick look.

Tests should pin down three things:
- A null context makes the constructor throw.
- With nothing stored, the unit getter falls back to METRIC.
- A stored unit name round-trips through `valueOf` unchanged.